Reading a framed bank reply over TCP sometimes fails when the reply arrives in several chunks. A single read returns fewer bytes than the frame announces, so the message comes back truncated. Separately, an unsupported character encoding when measuring a string's length is logged and then treated as length 0, which produces a silently wrong header. Both cases should give a full message or a clear error, not corrupted data.

In TCommon, read(dis, length) allocates a buffer and calls dis.read(bytes) once. That call may return as soon as any bytes are available. When the header and body arrive in separate segments, the buffer is only partly filled. Today this only produces an info log comparing target and actual length, and the message is decoded from a half-empty array. Switching to readNBytes(bytes, 0, length) blocks until the full length arrives or the stream ends. The existing mismatch log then only fires on a real EOF. A hand-written loop would do the same job, but readNBytes is shorter.

The length helper catches any exception and returns 0. A header built on length 0 is wrong, so it should instead throw EBExceiptionUtil.serviceException with a localized "不支持%s字符编码。" message that carries the encoding, keeping the existing log.error. The test should feed recvMessage a SequenceInputStream that splits the reply partway through and assert that the full body still comes back.